The monitor pages can't configure the live-view player the way they need. They want several things from it. It should start playing as soon as its window is attached. It should reopen a stream when the device drops it (5509). It should be able to hide the recording mark and time. In split mode it should keep its own channel instead of swapping to the split channel. A page should be able to select it, and a two-way talk should end with live sound restored. Two more faults: the window-limit check reads the wrong device field, and two overrides no longer match the base player's method names.

Today the presenter only plays when someone explicitly asks. It passes every recording state straight to the base. With lensCorrectionOn it always replaces the channel with splitMode, or with the device's usable channel count, and it does this in both places where a channel is chosen. On 5509 it falls through to the default path. The pages now drive it with calls like closeTalk(false) alongside setTalkPaused, isMuted and pauseTalkInput. So the presenter has to offer these behaviours itself rather than leave each activity to reimplement them.

I'll add four public flags. autoPlay and autoReconnect default to off. showRecordState and swapEnabled default to on, so existing callers see no change. attachWindow calls playInternal(false) after super.attachWindow when autoPlay is set. The swap branch becomes lensCorrectionOn && swapEnabled in both channel-selection sites. If I changed only one, restart and first open would pick different channels.

For the record mark, I'm overriding setRecording and passing recording && showRecordState up. That way every path that toggles recording is filtered, not just the ones I know of. Turning the flag off also calls super.setRecording(false), so a mark that is already visible is cleared immediately instead of waiting for the next state change. Turning it back on doesn't re-show the mark mid-recording. The next setRecording call will do that, which seems acceptable.

For 5509 with autoReconnect on, I'll let super.OnFunSDKResult clear the stream first. Then I call stopPlay and return 0, so the rest of this subclass's handling doesn't run on a stream that no longer exists. I still need to confirm that the stream actually comes back from this path. Whatever in the stop or restart flow is expected to reopen it deserves a look. Without the flag, 5509 behaves as before.

selectPlay just routes through onWndSelected with window 0 and its video window, so selection side effects stay in one place. closeTalk null-checks talker, stops the talk and optionally releases the session. It then clears the talk-paused flag and unmutes, so live sound returns whether or not a talker existed.

Three corrections ride along. The window-limit guard checks deviceInfo.state == 1, but the limit is meant for a kind of device, so it should test deviceType == 1. The nearby comment still says "device state" and should be read with that in mind. The base player now exposes setVideoSize and no longer exposes setPanOffset. The override resetting ptzControl's down point must therefore become setVideoSize, or its @Override no longer matches any base method and the class fails to compile. The same applies to onStateChanged, which becomes onCaptureResult; it keeps restarting on 5501 and 5508.

Tests should cover several things. With autoPlay, attaching a window starts play exactly once, and without it nothing starts. With swapEnabled off, the channel set on the player survives lensCorrectionOn in both open paths. With showRecordState off, setRecording(true) never shows the mark, and flipping the flag off clears a visible one. With autoReconnect, 5509 returns 0 after stopping, and without it, 5509 takes the old path. closeTalk(false) must leave the talk session alive while closeTalk(true) releases it, and both must unmute. Finally, the window limit applies by device type rather than device state.